When the server sends back an RSS reply that cannot be read, such as a plain HTML "Service unavailable" page instead of a gzipped feed, the refresh fails silently. It is not reported as an error and loading never ends, so the UI waits forever.

Right now ProcessResponse wraps the reply in a gzip stream `gs` and parses it with the SAX reader, but afterwards it closes `stm` rather than `gs`. That leaves the gzip wrapper and its inflater open. Closing `gs` also closes the stream underneath, so I close that one instead.

The bigger problem is the catch blocks. An IOException, which is probably what a non-gzip body raises when the gzip stream is opened, or a SAXException from malformed XML, is only logged. `isError` stays false, so `isResponeError()` reports success. The static `IsLoading` flag is never cleared on these paths, so it probably stays set.

I set `isError = true` and `IsLoading = false` in both handlers. I'd rather do this where the failure is caught than add a finally block, because the success path already sets `isError` from `handler.hasFeedError()`, and I don't want to change how loading ends there. I leave the ParserConfigurationException handler as it is, since that is a setup failure and not a bad reply.

A test should feed a plain-text HTML body to `MppRSS` and check that `isResponeError()` is true and `MppRSS.IsLoading` is false.